The admin directory members screen is wired to framework and library entry points by short, unclear names. The class implements `q.a_2` and `q.b_2`, its lifecycle and callback methods are `a(...)` and `G()`, and it calls helpers like `i()`, `c(...)` and `gson.a(...)`. These names do not match the Fragment, Volley and Gson APIs the app builds against, so the screen cannot be relied on to create its view, load members on resume, or react to network results. It should behave like a normal fragment and Volley listener, matching the sibling approved, pending and rejected user screens.

The fragment currently declares `implements q.a_2, q.b_2` using imports from `d.a.b.q` and `d.a.b.u`. Its view setup lives in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its resume logic lives in `G()`, which calls `super.G()`. Success and error callbacks are both called `a`, one taking `Object` and one taking `u`. Inside, it reaches the host activity through `i()`, resolves strings through `c(R.string...)`, parses each member with `gson.a(...)`, and fires the request with `networkManager.request(...)`. The inner `DirectoryMemberAdapter` repeats the same listener interfaces and the same `a` callbacks.

None of these names is part of the AndroidX Fragment, Volley or Gson surface, and it is unclear what they are meant to bind to. As written, the fragment either fails to compile against the real libraries, or its overrides never get invoked by the framework. In that case the members list never loads and errors are never surfaced.

The fix is to speak the real APIs directly. The view setup becomes `onCreateView`, the resume logic becomes `onResume` with `super.onResume()`, and the activity and string helpers become `getActivity()` and `getString(...)`. The class implements `Response.ErrorListener` and `Response.Listener` with `onResponse(Object)` and `onErrorResponse(VolleyError)`, and parsing uses `gson.fromJson`. I could keep thin alias methods so old call sites still resolve, but that keeps the confusion alive. The sibling `RejectedUserFragment`, `ApprovedUserFragment` and `PendingUserFragment` are being moved to the same real names in the same pass, so consistency argues for a straight rename.

The network call becomes `addJsonRequest(tag, 0, url, null, this, this)`. The siblings currently disagree: one calls `request` and another calls `sendRequest`, and they all converge on `addJsonRequest`. I still need to confirm that `ApiClient` exposes `addJsonRequest` with that parameter order, and that any old names are removed or redirected. `NetworkUtils.showError` must accept a `VolleyError`. `Response.Listener` stays raw here, so the callback keeps taking `Object` and casting to `JSONObject`, as it does today.

A few behaviours must carry over exactly:
- The `getActivity() != null` guard in both callbacks, since a response can arrive after the fragment detaches.
- The role check for "admin" or "society_admin" before any request is made.
- The `user_societies` array handling, which only adds members and notifies the adapter when the array is non-empty.

The adapter is an inner (non-static) class, so its `getActivity()` and `progressBar` references resolve to the enclosing fragment, just as `i()` did. The nested duplicate `NetworkUtils.isConnected` check is untouched by this work; it only gets the new activity accessor.

A test should pin down four things:
- Resuming the fragment with an admin role issues one JSON request tagged "AdminDirectoryMembersFragment".
- A response containing a `user_societies` array fills the members list through Gson and refreshes the adapter.
- An error hides the progress bar and routes the `VolleyError` to `NetworkUtils.showError`.
- No callback touches the UI once the fragment has no activity.

Screen tracking should still fire with the `adminDirectoryMembers` string on every resume.